ValueWrapper no longer lines up with the helpers around it. Its error paths still call an old throw-helper class instead of the project's shared Failures helper. The velocity code uses a method name that VelocityTracker1D does not offer. The comment in decryptData says bad input returns 0, although it now raises a ZipException. The file should build against the current helpers, and the comment should describe the real behaviour.

Right now ValueWrapper raises its index-out-of-bounds and illegal-argument errors through `Throwables`. The project gathers these helpers in `Failures`, which already has `illegalArgument` and `noSuchElement`. I'll add an `indexOutOfBounds` there that throws IndexOutOfBoundsException and point both call sites at `Failures`. The checks stay as they are: an error on a negative `list.count`, and "Can't set single child to a list" when a list child is set the wrong way.

The velocity path calls `velocityUpTo` on the x and y trackers. These trackers are compose's `VelocityTracker1D`, now held by `PointerVelocityTracker`, and `VelocityTracker1D` exposes `calculateVelocity(maximumVelocity)`. So I switch to that name and still pass the per-axis limit unpacked from `maximumVelocity` through `PackedVelocity.x`/`y`. `VelocityPacker.pack` puts x in the high 32 bits and y in the low ones, which is the layout `PackedVelocity` reads.

In decryptData, `CipherLog.error` returns `Nothing` and throws `ZipException`. That means the `return 0` after it is never reached, and the comment claiming a 0 result is wrong. I'll fix the comment to say a ZipException is thrown and the data is untouched.

Tests should check that a negative offset or length throws ZipException and leaves the buffer unchanged. They should check that the two list errors raise IndexOutOfBoundsException and IllegalArgumentException. The packed velocity result should unpack to per-axis values capped by the given maximum.